The discount detail base fragment and its header helper have been reworked. The hooks, the header object and the promotion field now have new names, and the header's fields are renamed to a content layout and a header view. The full-reduce detail fragment still overrides the old hooks and reads the old members, so it no longer builds against the new base. It needs to be brought in line so the screen works as before: self-order shown in the header, the first full-reduce rule in the header, the remaining rules listed below, and the footer attached.

Today FullReduceDetailFragment overrides extendHeader and initRecycleView. It reaches the header through mCommonHeader.mRoot and mCommonHeader.mHeaderView and the promotion through mPromotion. In extendHeader it inflates the extension layout with no parent, sets the self-order label, and adds the layout to the root at full width and wrap-content height. In initRecycleView it builds a FullReduceBrowseAdapter and attaches the header view and a footer. Level 0 of orderFullReduceRule.levels goes into the header's sub item, and any further levels go to the list. isSelfOrderEnable returns true only when channel 2 is present.

The base class now exposes setupContent and setupListeners as its hooks, a header object and a promotion property. DiscountDetailHeader has renamed commonHeaderLayout to contentLayout and rootView to headerView. So the fragment's overrides no longer match anything and its member references no longer resolve. The fix is to map each old name onto its new counterpart. extendHeader becomes setupContent and initRecycleView becomes setupListeners. mCommonHeader.mRoot becomes header.contentLayout, mCommonHeader.mHeaderView becomes header.headerView, and mPromotion becomes promotion. The logic in the bodies stays the same. I also switch this file's R import to com.sankuai.erp.cashier.R, because that is where the fragment now resolves its layouts, ids and strings.

I could keep the old names alive by adding compatibility members to the base. DiscountDetailHeader already keeps getCommonHeaderLayout as an alias that returns contentLayout. But that just preserves two vocabularies for the same things. Updating the subclass to the new names directly is smaller and clearer. I leave the debug log strings "extendHeader" and "initRecycleView" as they are. They no longer match the method names, which is worth noting, but they change nothing at runtime.

Some things still need a look. setupListeners looks up lil_extend_item_sub through header.headerView. If that id lives in the extension layout added in setupContent, the base must call setupContent before setupListeners, otherwise the cast fails. isSelfOrderEnable null-checks promotion?.channels and then dereferences promotion.channels directly. That only compiles if the new promotion property allows the smart cast, so I need to check how it is declared. I also need to confirm that every resource used here is reachable through the cashier R. That covers the extension layout, the footer layout, lil_extend_item, lil_extend_item_sub, bosshd_discount_self_order and bosshd_add_full_reduce_format. Other discount detail fragments probably need the same renames.

The edge cases keep their current behaviour. When levels is null or empty, setupListeners returns early, so the header rule text is never set and the list stays empty. When there is exactly one level, only the header shows it. Null or empty channels mean self-ordering is reported as not enabled.

A test should pin down a few things. First, the extension layout ends up inside header.contentLayout at full width and wrap-content height. Second, the adapter's header is header.headerView and a footer is present. Third, with several levels, the header shows level 0 formatted from threshold and value and the list holds the rest. Fourth, with empty levels nothing is filled in. Fifth, isSelfOrderEnable is true only when channel 2 is among the channels and false when they are missing.